The deflating sink refers to a segment type and a checkOffsetAndCount helper that it does not import or that no longer match the buffer. The buffer now hands out BufferSegment values from head and writableSegment. The sink must compile against that buffer and keep working.

DeflaterSink walks the sink's Buffer in two places. The deflate loop asks writableSegment(1) for room to deflate into. The write path reads buffer.head, feeds segment.data from pos into the Deflater and checks the count with Util.checkOffsetAndCount. Both places declare the local as Segment. But Buffer's head and writableSegment are typed BufferSegment, so those assignments no longer line up. Util is also used without an import, so it does not resolve from this package.

The fix is to type both locals as BufferSegment and import okhttp3.internal.Util, matching what Buffer and StreamWriter already do. I'd rather not add a Segment alias, because that would keep two names for one type. The fields the sink reads (data, pos, limit) exist on BufferSegment through Buffer's own use. A test should deflate input that spans several segments and inflate it back to the same bytes. It should also check that a count larger than buffer.size is rejected.